The view binding classes for the message, change-password and home fragments keep their clickable views in private fields named after long numeric values, such as view2131296338 in MessageFragment_ViewBinding. Nobody reading the file can tell which button a field holds without tracing it back to the findRequiredView call that fills it. The fields should carry readable names that say which view they hold, with binding and unbinding behaving exactly as before.

In MessageFragment_ViewBinding, two private View fields hold the post button and the attach button. The constructor stores each one before setting a DebouncingOnClickListener on it, and unbind() clears both listeners and nulls the fields. The numeric names make no sense next to the nearby comments. The only way to see that view2131296338 is the R.id.btn_post view is to find where it is assigned. I will name them after the target fields they sit beside: btnPostView and btnAttachView. That fits the btnPost and btnAttach fields on MessageFragment, and it is the same pattern I am using in ChangePasswordFragment_ViewBinding (btnCancelView, btnOkView) and HomeFragment_ViewBinding (ivUserView, llForumView and the others). I considered naming them after the R.id resources, but the btnX prefix already matches those ids and reads better.

This is a rename only. Each name has to change in three places: the declaration, the assignment in the constructor and both statements in unbind(). If I miss any of them, the file will not compile, so the compiler catches it. The comment in unbind() warns that a second call hits a null field, and that stays true, because I am not changing the behaviour. A test could check that clicking btn_post and btn_attach still reaches onPostClick and onAttachClick, and that after unbind() both views have no click listener.